The MJ thumbnail loop in the node tile view has two threading problems. When playMJ or updateMJ throws, the loop prints the stack trace and then skips stopMJ, so the camera stream is never shut down. The run and started flags are also shared across threads without visibility guarantees, and the started flag is set to true on the handler thread but to false on the worker. Clearing the shared run flag should reliably stop every tile's loop, and each loop should always release its stream, including after an error.

Right now playMJDate's worker calls playMJ and then loops on updateMJ while the static isRun is true. On a successful update it posts a Runnable that sets isMJStart, isPlaying, stops the loading view and shows the snapshot. On failure it sets isMJStart to false right on the worker. stopMJ is called only after the loop exits normally, inside the try. Any exception lands in the catch, and stopMJ never runs. The doc comment even says so. isRun is a plain static boolean that other threads write to end all loops. Without volatile, the worker may never see the change. isMJStart has the same issue, and its two writes happen on different threads, so a posted true can land after a later false.

I'll make both flags volatile. I'll move the isMJStart = true write out of the Runnable onto the worker, so true and false are both written by the thread that observes updateMJ's result. isPlaying and the view updates stay in the posted Runnable, because they touch views on the handler's looper. stopMJ goes into a finally block with its own try/catch, so it runs after both normal exit and an exception, and a failure inside stopMJ is still caught. I'll update the doc comment and the inline comment to match. Volatile is enough here: these are single-writer-at-a-time boolean flags, and nothing needs a compound update that would call for locks or atomics.

A test should make updateMJ throw and check that stopMJ is still called. It should also check that setting isRun to false from another thread ends the loop and then calls stopMJ.